The PK-capable single-dance fragment is still called SingleDanceFragment2. The "2" suffix is a leftover that no longer means anything and makes the code harder to read and search. It should simply be SingleDanceFragment everywhere: the class itself, the activity that creates it, the Hilt injection wiring, comments and the UI tests. Injection and behaviour must not change.

HiltDanceFragment's injectFragment runs only once per instance, guarded by the injected flag. It casts this to GeneratedComponentManagerHolder, takes the generated component as a DanceListFragmentEntryPoint and calls injectSingleDanceFragment2 with this cast to SingleDanceFragment2. The class doc and the inline comment name SingleDanceFragment2 as well. Once the fragment class is renamed, every one of those references has to follow. Otherwise the cast and the entry-point method will not resolve, or they will no longer match the generated component.

This is a pure rename, so I keep the structure exactly as it is: the same unsafe casts, the same one-time guard. Only the method and type names change, and the comments get updated too. Several other places move with it: DanceListFragmentEntryPoint, meaning its @OriginatingElement and its method; the component's override and injectSingleDanceFragmentMembers, which still inject the same two fields; SingleDanceActivity.createFragment; and the casts in DanceScreensTest. Those existing tests should keep passing once they cast to SingleDanceFragment. They pin down that the activity still hosts that fragment and that its injected view model state is there.